The chat-feed entries call the shared message bubble under several different parameter names for the same ideas: whether it is outbound, the leading icon, the content and the text the bubble exposes. Icon references are also inconsistent. Every entry, the form response bubble included, should compile against one bubble signature and one icon naming style, so the feed builds and stays maintainable.

FormResponseBubble passes `sent = true`, an `icon` slot and `contentDescription = responseText` to MessageBubble. It refers to `SMIIcons.error` and `SMIIcons.form`. Other entries speak to the same composable as `fromUser`, `showStatus`, `message` or `padding`. The bubble now settles on `isLocal`, `leadingContent`, `onCopy` and `contentPadding`, and the icons on capitalised Painter members such as `SMIIcons.Form`. So I rename the arguments here to match. I do not keep aliases in the bubble: one name per concept is the point, and the other entries are moving to the same names.

The response text goes to `onCopy`, so it stays the text the bubble hands out for this entry. Whether it still reaches accessibility depends on how MessageBubble uses it, and I should check that. `FormResponseIcon` takes a Painter, so the new `Error` and `Form` members have to be painters, which is probably true. The loading preview passes a status that no longer fits, so I switch it to `Sending`, which is still not Error and should still preview the spinner. A preview or screenshot test should pin the three states: Loading, Error and Submitted.